Contact search breaks when a user looks someone up by keyword. The backend's search/user endpoint returns a single matching user in its data field, not a list. Searching should show that one user as the result, and callers should still receive a list.

Today the Api interface declares search as returning a ServiceResult wrapping a List of UserInfo. searchContacts passes that through RxHelper.singleMainResult and hands the list to callers. The endpoint actually puts a single user object in its data field. Deserializing that as a list fails, so no contacts appear. The fix is to make the Retrofit declaration say what the server sends, a ServiceResult of one UserInfo, and then wrap the unwrapped user with Collections.singletonList. searchContacts keeps its Single of a List of UserInfo signature, so callers need no changes.

I could change searchContacts to return a single user, but then every caller would have to change too, and a list still suits a result view. I need to check what singleMainResult does when data is null, meaning no user matched. singletonList would carry a null element, so that case probably needs a look. A test should feed a single-object response and check that the search yields a one-element list holding that user.